The sync tests set up their own network state and their own WorkManager. Every other app test is left with Robolectric's unvalidated network, so WorkManager's CONNECTED constraint never holds outside the sync tests. The sync base class also replaces the WorkManager that the startup provider already created, with its own instance. Put the "online like a phone" setup where the app's process is started, so every app test runs against the same WorkManager on a validated network. Also make J27 test only its claim: work with no queued item, or with an unknown sync id, fails.

Right now SyncAppTest has a @Before method that builds a ShadowNetworkCapabilities with INTERNET and VALIDATED and sets it on the active network. Then, when WorkManagerImpl's instance is not bound to this app, it builds a fresh Configuration and sets a new WorkManagerImpl as the delegate. AppTest.startProcess already runs androidx.startup's InitializationProvider, which initialises WorkManager, so that second instance is probably redundant and could split work between two managers. The validated network is only present in sync tests. Other tests, such as the tapping-task test that waits for a sync item to be added to WorkManager, get the unvalidated network.

I'll move the capability setup into startProcess, right after the content provider is set up. It fetches the MyCapApplication through ApplicationProvider and uses the same shadow calls. Then I'll delete the @Before method from SyncAppTest, along with its Configuration and WorkManagerImpl imports. startProcess is where the docs already describe what Robolectric leaves out, so it is the right place for this. A per-class @Before would have to be copied into every test base that needs the network. I'll keep the WorkManagerTaskExecutor import for now, since other helpers in the file may still use it. That needs a check.

J27 joins a participant, waits for the queue to drain, then asserts the queue is still empty after the workers run. All it actually needs to show is that SyncItemWorker returns Failure with no input data and with an id like "no-such-item". The join and the emptiness checks make it depend on the server and on sync timing. It should pin down only the two Failure results.